The friend-applications screen keeps a private counter of applications that are neither agreed nor refused. It decides whether stored applications are cleared when the user leaves the screen. Its current name, disAction, does not say what it counts, so readers misjudge the back-button and result handling. Rename it to say it holds the number of pending applications, with no change in behaviour.

Right now disAction is reset to 0 in the handler's handleMessage. It is then incremented for every UserFriendApplicant whose status is neither AGREE nor REFUSE. onActivityResult decrements it on any RESULT_OK, whatever the request code. onBackPressed calls ConversationSqlManager.clearAllFriendApplication only when it is exactly 0. The field's doc comment already describes it as a count of undelivered applications, but the name suggests an action flag. Every reader has to rediscover what it means. I'll rename it to pendingCount, which matches what the loop actually tallies. I prefer a plain rename to reworking the counting, because the goal here is readability, not behaviour.

The field is private, so the rename should stay inside this class. I still want to grep the project for disAction in case a comment or a reflective reference elsewhere mentions it. The comment in onBackPressed names the field, so I'll update it to the new name. The bookkeeping stays exactly as it is: the same status test, the decrement on any RESULT_OK followed by onRefresh, and the exact zero comparison. That means no new test is strictly needed. An existing or new test should still confirm that going back with one pending application leaves the stored applications alone, and that going back with none clears them.